AppComponentBase does not resolve cleanly against the project's current packages. DbHelper, Debouncer and MarketBandSource are imported from a bare listeners package, while their sibling listener types come from app.listeners. Three of its implemented interfaces also have opaque names (tq.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2, vq.a_2) that say nothing about their role. The class should compile against the real types and name the Hilt entry points it provides, so every caller typed against those interfaces keeps its access point.

Right now AppComponentBase only groups interfaces and declares no members. Its Javadoc warns that dropping any interface removes an access point for callers typed against it. Most of its listener interfaces come from app.listeners, but DbHelper, Debouncer and MarketBandSource still come from plain listeners. The last three supertypes are unclear names that carry no meaning. The fix is to point those three imports at app.listeners and to replace the opaque supertypes with readable Hilt types: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent.

I am keeping the full list of interfaces and its order. Changing only the package paths keeps the contract the Javadoc describes. I could swap just the imports and leave the opaque names, but that would keep the class tied to types that probably do not match the Hilt API. The sibling bases, ActivityComponentBase and ViewComponentBase, move vq.a_2 to GeneratedComponent in the same pass, so all component bases end up naming the same marker type. The mapping of tq.a_2.a_3 and f_2.a_2 to the ViewModel-factory and fragment-builder entry points is my best reading of their role. It still needs checking against their members.

Some concrete subclass has to provide every abstract method these Hilt interfaces declare, and that needs a look. The old listeners.* types may still be used elsewhere and should be checked before anything is removed. The main test is that the project compiles. I would also add a small check that AppComponentBase is assignable to each of the three Hilt entry-point types and to the app.listeners versions of DbHelper, Debouncer and MarketBandSource.